In the custom keyboard screen, tapping the arrow next to the test field flips its icon and internal state, but the soft keyboard does not actually open or close. The arrow should really show or hide the keyboard so users can preview their custom keyboard.

Right now the imgDown click listener only swaps the drawable between ic_custom_keyboard_down and ic_custom_keyboard_up and flips isKeyboardCollapsed. Nothing touches the input method, so the arrow is purely cosmetic. The comment says the next onToggled call overwrites both from the real keyboard visibility. Since no toggle happens, the arrow may not match what is on screen after a tap. When the flag says collapsed, I need to focus binding.testKeyboard and ask InputMethodManager to showSoftInput on it. Focus comes first because the IME attaches to the focused view. In the other branch I can reuse the existing hideKeyboard() helper rather than writing the hide call again, though I should check what it targets.

I keep setting the icon and flag right away so the UI responds at once, and onToggled still corrects them afterward. The comment needs rewording to say the arrow now drives the keyboard. A test should tap the arrow while collapsed and check that the IME is shown and the field has focus. Tapping again should hide it, and the icon should follow the real visibility once onToggled fires.